The BLE weighing screen is full of bare magic numbers. The arroba divisor 15, the dewormer-dose weight base 50, the Toast duration written as 1, and a background colour reset to 0 are all hard-coded. The same figures are repeated in the other weighing screens. Nobody can tell what 1 or 0 mean without knowing Android's internals, and changing the arroba or dose base means hunting through several files. The wanted outcome is readable code with these values named and shared across screens. Behaviour must stay identical: the same arroba and dose results, the same long toasts and the same transparent reset.

Right now `PesagemOnLineBLE` turns a weight reading into arrobas by dividing `Float.valueOf(sPeso)` by the literal `15f`. It works out the dewormer dose as `rDosagemVermifugo` times the weight divided by `50f`. When it tries to connect `BT_Device.ConectarSocket()`, it shows a toast with duration `1`. When a status arrives, it clears `layoutFundo` with `setBackgroundColor(0)` before painting the "E" or "Z" colours. None of these numbers explains itself. A reader has to know that 1 is `Toast.LENGTH_LONG` and that 0 is a fully transparent ARGB colour.

The arroba and the 50 kg dose base are domain facts, not platform facts, and the same divisions appear in `PesagemOnLine2`, with the arroba division also in `PesagemPesquisaResultadoDetalhado`. I want one definition of each, so I'm putting them in the shared `Constantes` class under `br.com.ralveria.funcoes`, as `Constantes.Arroba` and `Constantes.Quilos50`. That class is also going to hold the sender codes that the search screens pass around in intents. For the Android-level values I'm not inventing anything new. `Toast.LENGTH_LONG` and `Color.TRANSPARENT` already exist and say exactly what is meant, so I just need the `android.graphics.Color` import and the `Constantes` import.

The main edge case is numeric type. The current code divides a `Float` by `15f` and `50f`, which is float arithmetic. If `Constantes.Arroba` or `Quilos50` were declared as `int`, these expressions would still promote to float, because the numerator is a float. I should still check what types the constants have, since `PesagemPesquisaResultadoDetalhado` does `peso /= ...` on a float and relies on the same promotion. An integer constant would be fine there too. The values must be exactly 15 and 50 so that 450 kg still gives 30 arrobas and a dose setting of 1 still gives 9. `Color.TRANSPARENT` is 0, and `LENGTH_LONG` is 1, so both toasts and the background reset behave the same as before. The reset still runs before the "E" and "Z" checks, so any other status still shows no colour.

Beyond this screen, the other weighing screens need the same replacements, and `PesagemOnLine2` also swaps its mode-0 preference and file calls for `Context.MODE_PRIVATE`. The search and session screens replace sender literals such as 1001 and 1002 with named constants. Those sender values have to match on both the sending and the receiving side, so the constant values should probably keep the existing numbers. Otherwise, an intent built elsewhere with a raw number would stop matching.

A test should pin the conversions down: a 450 kg reading gives "30" arrobas, a 52 percent yield gives 15.6, and a dose setting of 1 gives 9. It should also check that `Constantes.Arroba` is 15 and `Constantes.Quilos50` is 50. On the UI side, the background should reset to transparent for a status other than "E" or "Z".